The vendor detail wrapper in PlaceDetails stores the vendor's Instagram handle in a field named vendorGoogle. That name misleads anyone reading or extending the vendor contact handling. The field should be named for what it holds, and TripsDetails should use the same name.

In PlaceDetails, the background task fills customWrapper from the JSON params. Its value for "vendor_instagram" goes into a field called vendorGoogle, which is declared on the wrapper class next to vendorTwitter and vendorWebsite. TripsDetails does the same thing, and there the mismatch was confusing enough that someone left a comment pointing it out. The data itself is right; only the name is wrong. The cleanest fix is to rename the field to vendorInstagram in both the declaration and the assignment. Adding a separate field, or keeping a comment as TripsDetails does now, would leave the wrong name in place.

The rename itself is mechanical. I still need to search both activities for every reader of vendorGoogle, probably where the social links or buttons are bound, and update each one, or the build breaks. TripsDetails gets the matching rename and loses its comment. The JSON key "vendor_instagram" stays unchanged. A test should confirm that the Instagram value still reaches the same UI element it did before.